Native ads whose main image or icon is a local file only work when both images are local. If one is local and the other is a web URL, the ad never loads, because both images are handed to the download manager, and it accepts only web URLs. A native ad should load with any mix of local and remote images. Only the remote ones should be fetched. Two related problems need fixing at the same time. Form posts send values raw, so a value containing spaces or "&" gets split or corrupted. A failed write of a downloaded image should fail the load rather than publish the ad.

Today createNativeAd registers the ad at once only when both imageUrl and iconUrl are local. In every other case it calls enqueue, which builds a DownloadManager.Request for both URLs unconditionally. If one of them is a file URI, the request cannot be built, so the mixed case breaks before anything is downloaded. Even if it got further, loadImageSucceed publishes the placement only when both getMainImgData and getIconImgData are non-null. A local image never delivers bytes, so the condition would never hold.

I want enqueue to treat each image on its own. A local URL is set directly as that image's file path. A remote URL is enqueued hidden, and its id is stored on the ad and in downloadMap as before. The completion check in loadImageSucceed then accepts, for each image, either delivered data or a local URL. The other option would be to copy the local file's bytes into the ad up front so the existing check passes unchanged. But the all-local path already registers without image bytes, and reading files on the caller's thread adds I/O that isn't needed. Relaxing the check keeps the two paths consistent. The doc comments on downloadMap, enqueue and loadImageSucceed, and the comment in createNativeAd, all describe two downloads, so I need to reword them to say "each remote image".

There is one edge case. loadImageSucceed decides which image finished by comparing the id against the ad's stored ids. For a local image the id is never set, so it probably keeps a default such as 0. A real download id would not collide with that on a device, but a test should use a non-zero id so it doesn't accidentally match the unset field.

On the download side, writeImageToStorage returns "" when the directory is missing or the write throws. An empty string passes the getMainFilePath() != null check, so a failed write could probably still lead to a published ad with a useless path. I'll have it return null and have onDownloadComplete call loadImageFailed when it gets null. In the same method, the branch that reports "cursor is null" is also reached, probably, when a cursor exists but has no row. That cursor is never closed, so I'll close it there when it isn't null.

SendPostRequest appends String.valueOf of each value straight into the form body. A space or "&" in a value therefore corrupts the body or splits it into extra fields. I'll pass each value through URLEncoder.encode with UTF-8. The checked encoding exception falls into the existing catch, which logs. An empty map still throws on deleteCharAt(-1) and is caught as before, and the class comment needs its example updated to show the encoded form.

For tests, one case should build an ad with a local main image and a remote icon. It should assert that exactly one download request is added and that it is for the icon URL. Then it hands that id to loadImageSucceed with bytes and checks three things: the placement exists, its main file path is the local URI, and the icon data matches. A second case should post values containing spaces and separators to a local server and confirm that each value arrives whole.